The subscription screen's purchase and restore flows are hard to read and maintain. Every step in the Rx chains is wrapped in raw `Function`, `SingleTransformer<Object, Object>` and `Consumer` casts, and the warnings lookup casts its results to `WarningInfo`. Because of this, the compiler no longer checks the types that pass between steps, so a type mistake would only show up at runtime. The flows should read as plain typed lambdas and method references, compile without unchecked warnings, and behave exactly as they do now: same sign-out, same error handling, same values delivered.

Right now `purchase`-style flows in `SubscriptionActivity` chain `accountManager.signIn()`, `billingManager.purchase`, `verifyPurchase` and `confirmPurchase`. Each `flatMap` lambda sits inside a typed cast such as `Function<GoogleSignInAccount, SingleSource>`, and that whole expression is then cast again to raw `Function`. Each `compose` receives `this::unwrapSingle` cast to `SingleTransformer<Object, Object>`. Both `subscribe` callbacks are cast to `Consumer`. The restore chain built on `queryProducts()` and `restoreWithAccount` follows the same pattern, including a raw `Function<List, SingleSource>`. `restoreWithAccount` casts its `Single.create` lambda to `SingleOnSubscribe<VerifyResponse>`. `signInAndRestore` casts `handleBillingError` to `Consumer<Throwable>`.

The cost is that raw types switch off generic checking along the entire chain. `account.getIdToken()` and `details.getToken()` compile only because of the inner casts. The outer raw `Function` then throws that information away, so the type arriving at `subscribe` is taken on trust. If a step ever returned the wrong thing, the error would surface as a `ClassCastException` inside the stream, not as a compile error. The casts also make the nesting almost impossible to follow, and they fill the build with unchecked warnings.

My plan is to drop the casts and let inference do the work. The upstream types are already fully declared: `restoreWithAccount` returns `Single<VerifyResponse>`, and `queryProducts` returns `Single<List<SkuDetails>>`. So `account`, `list`, `details`, `verifyResp` and `response` should all infer correctly. The exception is `compose(this::unwrapSingle)`. A generic method reference passed to `compose` may not infer its type argument from the receiver, so I'll give an explicit witness at each site: `GoogleSignInAccount`, `SkuDetails`, `VerifyResponse`, `PurchaseInfo`. I still need to look at `unwrapSingle`'s declaration to confirm that its shape fits `SingleTransformer<T, T>` for each of those types. I'd rather keep the method reference with a witness than inline its body or introduce a typed transformer field. Either alternative would spread the unwrapping logic around, and this approach keeps the chain close to its current structure.

In `applyWarnings`, the `(WarningInfo)` casts on `status.getWarnings().get(...)` are only redundant if `getWarnings()` is typed to a map of `WarningInfo`. Probably it is, but I need to check `PlansResponse` before removing them. A null result for a missing key passes through exactly as before, since removing a cast doesn't change null handling. Once the casts are gone, the `SingleOnSubscribe`, `SingleTransformer`, `Consumer` and `Function` imports are unused and go. `SingleSource` stays imported, so I should check whether anything still uses it.

The same cleanup applies elsewhere in the project. In `BillingManager`, `Single.create` needs an explicit `<String>` or `<List<SkuDetails>>` witness inside `flatMap`, where the target type can't flow through. `GoogleAccountManager.signOut` uses `Completable.create`. The generated `SubscriptionActivity_` and `ProfileSoundPickerFragment` cast `this` to `OnViewChangedListener` or `HasViews`, which those classes already implement. Keeping all of these in step avoids leaving half the billing code raw.

Behaviour has to stay identical, and that is what a test should pin down. `signOut` must still run in `doFinally` on success, on error and on disposal. A successful purchase chain must call `applySubscription` with the `VerifyResponse`'s subscription and `1`. A successful restore must call it with `0`, and only after `verifyPurchases(list)` completes. A failure at any step must reach `handleBillingError`, and an error from `connectCompletable` must still go through `doOnError`. Beyond that, the build itself is the check: it should compile with no unchecked warnings in these classes.